In a multi-seat live room, the gift panel only ever targets a single recipient, so viewers cannot pick which seats to gift or send to several seats at once. The panel also ignores the requested tab when it opens. Gifting in a multi-seat room should send to the chosen seats: the one asked for, or else the seats selected, with several going as one batch. The panel should also open on the requested tab.

Today `showGift(first, second)` stores `firstTab` and `secondTab` and configures `panelHolder` with the room id, the room info and a rid override (`multiTarget`'s uid, or else the room owner's uid). It then shows `panelWindow` at the bottom. Nothing tells the panel the room is multi-seat, and nothing gives it the seat list. So sending always goes to one uid, and when the window first shows it never moves to the page for `first`.

When `isMultiLive()` is true I'll take `getMultiModels()` and flag the panel with `setMultiLiveSend`. Then I'll hand it a `LiveGiftTopHolder` built from those seats and the room uid, so the user can pick recipients in the panel header. The rid override alone can't express several targets. If `multiTarget` is set, I mark only the matching seat as selected; otherwise the existing selections stay as they are. I call `setMultiLiveSend(false)` in single rooms so a reused panel doesn't keep multi mode.

`setCurrentPage(first, false)` runs only when the window isn't already showing, so an open panel isn't yanked to another tab. I still need to check how the panel's send path uses the top holder to batch several uids. Tests should cover: a targeted seat selected alone, untargeted selections preserved, single-seat rooms unflagged, and the opening tab.